MoreTopicViewHolder no longer compiles against the updated shared utilities. Event registration now needs an explicit payload type, and the static prepareView helper on ViewCompatUtils is gone. The holder should build again and keep working as before: skin and login events are handled, and the "more" button opens topic aggregation.

Today MoreTopicViewHolder registers for "key_change_skin_event" and "login_state_changed" through an untyped register call. Its more-click handler calls ViewCompatUtils.prepareView(view) before starting AutoTopicAggregationActivity with the "main" source. The shared base has moved on. Other holders now call register<String>, so register probably takes a type parameter that cannot be inferred from these lambdas. The view-preparation helper is now reached as an extension, prepareView on View. Both old call forms would stop compiling.

I am taking the smallest fix. I pass String explicitly to both register calls, matching how the sibling holder AutoTopicViewHolderV5 handles these same events. I switch the click handler to view.prepareView() and import the extension in place of ViewCompatUtils. The handlers onSkinChanged and onLoginStateChanged stay as they are. Whether they read the payload as a String still needs a look. A test should confirm that both events still reach their handlers and that tapping "more" still prepares the view and starts the aggregation page with "main".